The error codes for client-side failures in the background tasks are raw integer literals, -2147483645 and -2147483642, repeated across many task classes. The callers that stay silent on -2147483643 repeat it too. Nobody can tell what each number means or keep them consistent. The codes should have readable names in one place, with the numeric values left exactly as they are.

In doInBackground, this task sets lastexception to a SelneriaException with code -2147483645 when callbackRefx is null, when the referenced callback is gone, or when the task is cancelled. An unexpected Exception becomes code -2147483642 with the "localerr" tag. ApiTask and CallbackAsyncTask use the same literals. Many activities and fragments compare against -2147483643 to suppress the toast, with comments that disagree about what it means. Two say the request was cancelled, others just say the code is ignored. I want named constants on SelneriaException, a client error, an unexpected error and the cursor-end code, so that every site refers to one definition. An enum or a new exception subclass would break the existing getCode and getErrorCode int comparisons, so I am keeping plain ints.

The values have to stay the same. Server-side or logged codes, and any comparisons I don't touch, probably still depend on them. I still need to confirm each constant's value against the literal it replaces, and search for any remaining literals in other files. A test should assert that each constant equals its old number. It should also check that a null callback and a thrown exception still produce codes -2147483645 and -2147483642.